MediaPlayerReleaser implements an interface with an unclear name (q0_2), and its release hook is called a(). That hides what the class is for: it is the cleanup handed back from a Compose DisposableEffect. Readers should be able to see that role from its type and method names.

Today MediaPlayerReleaser implements q0_2, and its a() method calls release() on the five captured MediaPlayer fields in a fixed order. MediaPlayerDisposable builds a new releaser on every call, with the same five players. That class is also being moved onto Kotlin's Lambda and Function1 with invoke(). So this class should say outright that it is the DisposableEffectResult Compose expects, with the override named dispose(). I am swapping the import and the implemented interface, renaming the method, and updating the class comment to match. The release sequence itself stays as it is.

I am deliberately leaving the unconditional release calls alone. The existing comment notes that a null player throws and leaves the later players unreleased. Changing that would alter behaviour, which this naming cleanup should not do. Any other callers of q0_2 or a() probably still need a check.

A test should pin down two things. First, dispose() releases all five players in order. Second, the object MediaPlayerDisposable.invoke returns is a DisposableEffectResult.